The full-screen toggle on a course's lesson video has no test coverage. On the course detail screen, pressing it should turn the video to landscape full screen and back without the screen being rebuilt. On the standalone full-screen player the toggle should be hidden. PlayerTest needs to drive a course detail screen and find its lesson list inside the pager. That lookup is currently a private helper in CourseDetailTest, so the player test cannot use it. Any course test should be able to find a pager page's list by its adapter type, so this check is not copied into each test.

CourseDetailTest has a private static helper, list(CourseDetailActivity, Class<?>). It finds the ViewPager by R.id.viewPager and waits through CourseSupport.waitFor until one of the pager's children holds an R.id.recycler_view whose adapter is an instance of the requested type. Then it returns that RecyclerView. Both tests in the class use it: the first for the teacher list and the lesson list (CourseTableAdapter), the second for the lesson list. PlayerTest now needs exactly this to open a lesson from a course detail screen and exercise the full-screen toggle. A private method in another test class is out of reach.

I don't want to copy the loop into PlayerTest. Instead I'll move it into CourseSupport, which already holds the shared waiting and row helpers. Its body stays the same, but the parameter widens from CourseDetailActivity to Activity because the method only calls findViewById. CourseSupport is package-private today, and so are nextStarted, open and row. I'm making the class and those members public so the helper is usable the same way as its neighbours. That also covers callers outside the package later. Moving it there means CourseSupport needs imports for ViewPager and R. The call sites in CourseDetailTest become CourseSupport.list(detail, …). After that CourseDetailTest probably no longer needs its ViewPager import, which I still need to check.

The behaviour has to stay identical. The helper still waits until the adapter is set before returning, because pager pages fill in asynchronously. Callers still do their own waiting for the item count, as the lesson checks do when they wait for exactly 3 items.

On the production side, FullScreenPlayActivity sets isSingleFullScreen only after super.onCreate, so BasePlayerActivity cannot see it when it decides whether to hide the toggle. I'm moving that assignment before super.onCreate. The tests should pin two things. The standalone player's btn_fullscreen must be GONE. On the detail screen, clicking the toggle must request SCREEN_ORIENTATION_LANDSCAPE, and turning back must keep the same activity instance, not a rebuilt one.